The comment screen no longer builds after the comment models, header model, navigation params and the view model it relies on were reworked alongside the new comment list adapter. It still uses the old names for the product row flag, the sort message, the evaluation navigation arguments and the header settings. The screen should compile again and behave as before: it shows the product summary row with all comments, keeps the chosen sort label, opens the evaluation screen with the right product and merchant flag, and shows a header with a back button.

Today CommentFragment assigns the fragment to the action view through a property and builds the first row as DataModel.ItemCommentProduct with userEvaluation = true. After a sort is picked it calls viewModel.setSelectedMessage. It navigates to the evaluation screen with CommentParams(productDetailResponse, commentQuestionType, addCommentIncrementId), and it posts a HeaderModel with isImageVisible, isBackIconVisible and separate flags that hide the search and basket icons. The reworked types around the screen use different names, so every one of these call sites has to follow.

This is a matter of aligning names, not changing behaviour, so I map each call one to one. The action view gets setFragment(this@CommentFragment). The product row flag becomes isAllComment = true, which reads better for a row on the all-comments list. The sort label is written straight to viewModel.selectedMessage. CommentParams now takes product and isMerchant, and isMerchant is exactly the local flag I already pass, so its meaning does not change. For the header I use isVisible and isBackButtonVisible. The search and basket flags are gone from my call, so I still need to check that HeaderModel leaves those icons hidden by default. If it does not, the comment header would suddenly show them.

I leave the force-unwraps (productModel!! and sortingOptions!!) as they are. They are not part of this rename. A useful check is to open the comments and confirm the first row is the product summary in all-comments mode. Next, change the sort and confirm the label and the request both update. Then tap to evaluate and confirm the product and merchant flag reach the evaluation screen. Finally, confirm the header shows only the title and back button.